The safekill command mixes up bees and phantoms. Asking it to kill bees also takes phantoms, and asking it to kill phantoms does not reach them. Each word should kill only its own mob, so players don't wipe out creatures they never named.

In the long chain of type checks in the command handler, the branch that matches entities of type PHANTOM is gated on args[0] being "bee" rather than "phantom". A bee request can therefore match phantoms as well, and a phantom request probably falls through with nothing killed. The fix is to gate that branch on "phantom". It is a one-word copy-paste slip, so I'll correct the guard in place rather than restructure the chain into a map from names to entity types. That would be cleaner, but it touches every other branch.

The test uses the plural "bees" and "phantoms", the same way the existing zombie tests use "zombies". I should still check how the plural reaches the comparison with "bee" and "phantom". The new test spawns one bee and one phantom. It checks that "/safekill bees 10" reports "Killed 1 bees." and leaves only Steve and the phantom. Then "/safekill phantoms 10" reports "Killed 1 phantoms." and leaves only Steve. The order matters, because it shows the bee command no longer touches phantoms.